The views and fragments that turn string values into ints, such as DefaultIndex, Level and the splash "time" extra, go through a helper in the external com.alvafen.util library. Different call sites use different methods for the same job. I want this parsing to come from one helper owned by the app's own util package, so its behaviour for missing or malformed input is consistent and under our control.

In SearchConditionView, DefaultIndex is read with NumberUtil.parseIntOrDefault(..., -1) from com.alvafen.util. The value is used only when it is zero or more, and only when neither _Level_Other nor _Level is set. Other callers parse the same way but through other methods: DraneRenFragment calls NumberUtil.toInt with -1, CascadeDraneRen calls toInt with no default, and LogoAdAct calls parseInt with 3. Three names for one job makes it hard to be sure a missing or unparsable value really gives the default.

I'll point every caller at com.cyrotor.cces.util.NumberUtils. Callers that pass a default use parseIntOrDefault, and the Level case uses parseIntOrZero. Keeping a thin shim over the old class would keep the dependency, so I'm not doing that. In this file the change is only the import and the class name, and the `selectIndex >= 0` check stays as it is. Tests should pin down that null, empty and non-numeric strings return the given default, "-1" returns -1, and a valid number parses as usual.